In TutorialAdapter's bindItem, the slide-in animation is stored in a throwaway local that is used once, and that local is the only reason the Animation import exists. I want this cleaned up with the bind-time behaviour left exactly as it is today.

Right now bindItem loads R.anim.move_right1 through AnimationUtils.loadAnimation into a local named myanim and starts it on holder.cardView straight away. The variable is never read again, so it only adds noise, and the android.view.animation.Animation import is there for that declaration alone. I plan to pass the loadAnimation result straight to startAnimation and drop the import. I could keep the local and just give it a better name, but nothing in bindItem reuses the instance, and inlining matches the tidy-up I'm making in OurAppActivity.

Behaviour stays the same. A new animation is still loaded and started on every bind, so recycled holders still replay it, as the comment says. subtitleText.setSelected(true) keeps marquee scrolling going. AnimationUtils is still used, so its import stays. I don't need a new test. I only need to check that it compiles and that the slide-in still plays when cards scroll into view.